The lazy-load data-binding fragment base class relies on three helpers from an `unnamed` package: one for async inflation, one for binding lookup and inflation, and one for the load-start callback type. These do not match the AndroidX libraries the rest of the project is built on. The base class should use the standard AndroidX async layout inflater and the standard data-binding utility directly. The load-start callback should be a plain Kotlin function type taking an Int. The fragment's behaviour must stay the same: pre-inflate asynchronously, reuse a bound view when possible, otherwise inflate synchronously.

Today the fragment pre-inflates its layout in the background through `InflaterHost(it).inflate(layoutId, mContainer)` and stores the result in `contentView`. Later, when it binds, it asks `DataBindingHelper.getBinding(view)` for an existing binding. If there is none, it falls back to `DataBindingHelper.inflate(mInflater!!, layoutId, mContainer, false)`. It then casts the result to `B` and sets `lifecycleOwner`. The `onLoadStart` property is typed as `LoadStartCallback?`. None of these three names is a standard library type, and it is unclear what they do beyond the shapes seen here. I want the class to use AndroidX directly.

The replacements are direct. `AsyncLayoutInflater` from androidx.asynclayoutinflater has the same `inflate(resId, parent, callback)` shape, and its callback takes view, resid and parent, which fits the existing three-parameter lambda. `DataBindingUtil.getBinding` and `DataBindingUtil.inflate` take the same arguments as the helper calls they replace. `DataBindingUtil.getBinding` returns a generic `T?`, so the explicit `ViewDataBinding?` annotation on `boundBinding` is what lets it infer. I'm keeping both the annotation and the unchecked cast to `B`. For `onLoadStart` I'm using `((Int) -> Unit)?` rather than keeping a named interface. That removes the last dependency on the `unnamed` package, and Kotlin callers can assign a lambda. This assumes the old callback type took a single Int. Every place that sets or invokes `onLoadStart` needs a look to confirm it still compiles, since a SAM-style interface and a function type are called differently from Java.

The asynclayoutinflater artifact probably has to be declared in the module's build dependencies if it isn't already. On edge cases: AsyncLayoutInflater falls back to the UI thread when background inflation fails, and the fallback path through `mInflater!!` still depends on `onCreateView` having run. A test should pin down two paths. First, a bound pre-inflated view is reused. Second, an unbound or missing view leads to synchronous inflation and a binding whose lifecycleOwner is the fragment.